When a saved custom theme leaves some colours unset, such as the strip colour, changing one of them and pressing Undo does not bring back the unset state. The keyboard customization screen then treats the theme as edited and won't close at once. Undo should restore exactly what was stored, with -1 for an unset slot, so an unchanged theme closes immediately.

Today getColor returns colors[slot] only when it isn't -1. For an unset slot it falls back to a resource colour: highlightColorId for slot 1, strip_background for 2 and 5, key_background for 3, textColorId otherwise. Undo probably records the "previous" colour through getColor. So it remembers a real resource colour rather than -1 and writes that back. The theme's colors array then no longer matches what was saved, and the screen thinks there is a change.

I'll make getColor return the stored value as-is, -1 included, and document that. I'm not adding a separate raw accessor, because then callers would have to pick the right one. Every caller that draws or shows a colour now has to do the built-in fallback itself, so those uses still need a look. A test should save a theme with slot 5 unset and touch the hue once. It should check colors[5] is no longer -1, press Undo, check it is -1 again, and check that Close finishes the activity.